In the contacts screen, tapping the head picture of a child in a class (here under 一年级1班) should open that child's information page and fetch the child's details from personalCenter/getStudentDetail only once. Duplicate fetches waste traffic and can make the page show things twice.

The contacts screen lists classes, and tapping a class such as 一年级1班 shows its children. Tapping a child's img_head should open ChildrenInformationActivity, which loads the child's details through personalCenter/getStudentDetail. For a child whose details are not already at hand, that request probably goes out more than once. A likely cause is that both the list and the new activity fetch the details, or that the activity asks again in onCreate and again in onResume. I still need to look at the code to find out which. The fix belongs in the production code, so that exactly one place owns the lookup.

The test should pin this down from the outside. It taps the class, idles the main looper for a second, clicks the head view, checks that ChildrenInformationActivity is on top, and settles the app. Then it counts the requests to that path in the fake server and expects exactly one. Counting, rather than checking only the last request, is what catches a duplicate.